The image compressor's cleanup code calls a null-check helper through a class and method name that are hard to read. The same happens elsewhere in the codebase. Calls should go through the standard Kotlin runtime null-check helper with its descriptive method names, so the code is easier to read and maintain.

The ImageCompressor cleanup loop takes each file's name and asserts that it is not null. It does this through an Intrinsics class imported from an unclear package, using a method called O00000o0 and the message "file.name". After that it deletes any file whose name starts with "compressed_". The behaviour is fine, but the helper's name says nothing about what it does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. The expression-value variant is the right one here because the value is a method result, not a parameter; checkNotNullParameter is for parameters. The message string and the later prefix check stay exactly as they are.

The same swap is needed in the other classes that use the unclear helpers, PhotoFiles among them. I need to map O00000o0 to checkNotNullExpressionValue and O00000oO to checkNotNullParameter. Some of those files import the helper under a different class name, O000O0OO, so they need the same import fix. A compile is the main check that nothing was missed. Beyond that, a test should confirm that files starting with "compressed_" are still deleted.